The gradient maker's view model still calls the screen-size, ad-free and string helpers in their old form. The shared context helpers now take a different shape, so this screen no longer builds. It should use the current helpers and behave exactly as before.

The view model reads `screenSize` through `getScreenSize(App.instance)` and the ad-free flag through `isAdFree(App.instance)`. It takes the clear-higher-color error text from `App.getString`. The shared helpers are now Context extension functions: `Context.getScreenSize()` returns a Point built from the real display metrics of the application context, and `Context.isAdFree()` reads "ad_free" from the app prefs and defaults to false. String lookups elsewhere, such as `MainActivityViewModel`, go through `App.appHelper.getString2`. I change these three calls to `App.instance.getScreenSize()`, `App.instance.isAdFree()` and `App.appHelper.getString2`. That matches the other view models instead of adding wrapper functions in this file.

The type of `screenSize` stays Point, so gradient sizing needs no change. The click counting around `isAdFree` and the `ShowError` path stay as they are. The imports probably need to point at the new helper package; I still need to check that. A test should confirm three things: `screenSize` is non-zero, the error event carries the `clear_higher_color_msg` text, and the dismiss behaviour after the tenth click is unchanged.